Custom setting-row views and similar widgets read their XML attributes through static helpers on an `Ext` object in `jp.oblato.minimo.infra.android.view`, passing the view as the first argument. The style is clumsy and out of line with idiomatic Kotlin. The goal is for these helpers to read as calls on the view itself, with the same behaviour as today. In `WithDrawableAndSubText`, reading the drawable, the string and the sub-text colour type should keep returning the same values. Every caller across the module should be migrated consistently.

Today `WithDrawableAndSubText` has three private companion helpers. The drawable reader uses `R.styleable.SettingRowWithDrawableView`. The string reader and the colour-type reader use `R.styleable.SettingRowWithDrawableAndSubTextView`. All three delegate to `Ext.obtainDrawableFromStyledAttributes`, `Ext.obtainStringFromStyledAttributes` and `Ext.obtainIntFromStyledAttributes`, with the view passed explicitly first. The colour-type reader passes `defValue.attributeValue` as the default and maps the result through `SubTextColorType.fromAttributeValue`.

The helpers are moving to top-level extension functions on `View` in the same package. Each caller therefore imports the specific functions it uses and calls them on the view, dropping the leading view argument. The other arguments stay the same: attrs, styleable and index, plus the default value for the int reader.

I am not touching the helpers' own signatures, return types or styleable arrays, so behaviour should stay identical. The return types of the string and drawable readers are already nullable, so nothing changes there. `RadioButtonWithSubText` is different: its declared return type becomes `String?`, which probably means it is now nullable end to end, and its call sites need a look.

Every other `Ext` caller must change at the same time, or the build breaks once `Ext` goes. That includes `WithSubText`, `WithDrawable`, `Normal`, `WithCaption`, `WithMessageNotificationBadge`, `MenuPriceView` with its boolean reader, and any files I have not yet checked.

A test, probably instrumented or Robolectric, should inflate this view from XML with a drawable, a string and a sub-text colour type set. It should assert that the values come through. It should also confirm that the default colour type applies when the attribute is omitted.